The e-paper reading tests open a title's page by building an intent to the title activity with hand-picked extras. This skips the route a reader actually takes from the e-paper home grid, so the tests can pass while that route is broken. Nothing checks that a reader can change their editions from the home screen's menu and see the choice when home is opened again. The tests should reach title pages the way readers do, and should cover adding an edition from the home menu.

Right now the clips-and-swipe test builds an Intent to TitleDescriptionActivity, puts "title_id" and "title" extras on it by hand, and opens it waiting for "Buy". That pins the extras the test thinks the page needs, not the ones the app sends. If the home grid or whatever it calls passes different extras, or does setup first, the test won't notice. So I'll open HomeActivity, wait for "Delhi Edition", tap "Ralvotor Daily - Delhi Edition", and take the started activity from AppHost.nextStarted(1000). The rest of the test stays as it is: the clips button, ClipsListActivity and the ten recent clips. The purchase test's digicaseOf needs the same kind of fix. It should go through Helper.loadTitle with a Volume so it doesn't construct the intent itself. Once that's done the TitleDescriptionActivity import is no longer used here, and I'll drop it.

The test that opens the e-paper module stops once HomeActivity has started. I'll extend it through the edit-editions flow. It will click menu item 2 on the home activity's shadow and open the started screen, waiting for "- Mumbai Edition". Then it taps "+ Delhi Edition" and "Done". The "-" and "+" prefixes probably mean a chosen edition and one that can be added. The test asserts that the edit screen is finishing, which means we're back on home. Then it opens a new HomeActivity and checks that it shows both Delhi Edition and Mumbai Edition. That checks the choice is kept, not just shown on the edit screen.

One weak spot is that the menu item is picked by position 2. If the menu gets reordered, the test will open the wrong screen. It should then fail on the "- Mumbai Edition" wait rather than pass quietly, but I should still check that index against the menu resource.